In the EPG parsing code, the step that strips the time of day from two calendars before comparing dates passes bare numbers (11 through 14) as field identifiers. A comment has to explain that these mean hour of day, minute, second and millisecond. Readers must check the comment against the numbers, and the spacing in the calls is also inconsistent. The code should say directly which calendar fields it clears, so that the date-only comparison that decides whether the EPG cache is written reads clearly and behaves exactly as before.

Right now, when `epglist` is not empty, I build `calendar2` from `CalendarFactory.getCalendar()` and `calendar3` from the same factory, then set `calendar3` to `date` through `EpgFlags.setTime`. On each one I call `CalendarFieldSetter.setField` with the raw indices 11, 12, 13 and 14 and the value 0. A comment maps those indices to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing them leaves only the day, and `CalendarEpgHelper.compareCalendars(calendar3, calendar2) <= 0` then decides whether the requested day is today or earlier. Together with the player-type check against 0, that gates the cache write.

The problem is readability, not behaviour. Magic numbers need the comment to be trusted, and one call has a space before the 14 while the others don't. I'll use the named `java.util.Calendar` constants. They have the same values as 11 through 14, so the result is identical. I'll also trim the comment to just the intent, since the names now say which fields are cleared. `Calendar` is already used as a type here, so no new import should be needed, though I should confirm that it is `java.util.Calendar` and not some other class with that name. `CalendarFieldSetter.setField` keeps its signature. I'm deliberately not changing the comparison or the condition that gates the cache.

A test should fix the boundary. A requested date earlier on the current day, at any time of day, should compare as `<= 0` and allow the cache write when the player type is non-zero. A date on tomorrow should not allow it. That shows the time of day is still ignored.